Toast messages across the app go through several differently named helpers, such as showToast and showWithDuration, each taking its own shape of arguments. Callers should use a single consistent toast helper, short by default with an optional duration, so every screen behaves the same and the code is easier to maintain.

In the color picker activity, the two hex-code text watchers each catch a parse failure and call ToastUtils.showToast with the activity and the message "颜色代码不对". Other call sites in the app use showToast with an explicit duration, or showWithDuration. I am consolidating these into one ToastUtils in com.norvitix.lib.toast, with two overloads of show: one with a short default, and one taking a duration. Both post on the application context, so a toast survives the screen that raised it. That matters here because the activity could finish while a toast is pending.

For this file, the only change is renaming the two calls to ToastUtils.show. The arguments stay the same, and the short default matches what showToast probably did without a duration. The import probably needs to point at the new package, and any remaining callers of the old helper names still need a look before those names go away. A test should check that an invalid hex entry still shows the message and leaves the picker color unchanged.